The async billing-logging runnable no longer compiles against the Facebook SDK the project now builds with. It refers to a billing-client-version type nested inside InAppPurchaseUtils and calls an entry point on InAppPurchaseAutoLogger with an unclear name, a, passing the version and package name. Neither resolves in the current SDK. The runnable should build again and keep working as before: after a subscription history query, log purchases, guarded by the crash shield in both branches.

Right now, whatever the type, BillingLogRunnable.run skips the call when CrashShieldHandler reports InAppPurchaseAutoLogger as crashing. Otherwise it calls InAppPurchaseAutoLogger.a(billingVersion, context.packageName) and sends any throwable to handleThrowable. In the SDK we compile against, the version enum is a top-level BillingClientVersion in com.facebook.appevents.iap, not a nested type. The logger's entry point is logPurchase() and takes no arguments. Those members are internal to the SDK, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach them. The sibling files in app.async are moving the same way: DispatchRunnable and PurchaseHistoryRunnable switch to the top-level BillingClientVersion and IAPProductType and use the wrapper's readable member names.

I am keeping the constructor as it is, with billingVersion, context and type. DispatchRunnable still builds BillingLogRunnable(billingClientVersion, appContext, 1) as the completion runnable it passes to queryPurchaseHistory. Dropping parameters would spread into that caller for no gain, even though run() will no longer read billingVersion or context. Both branches keep their own copy of the crash-shield guard, since type only tells the call sites apart. A test should check three things. When the logger is not flagged, each type reaches logPurchase exactly once. When it is flagged, nothing is called. A throwing logPurchase is caught and reported to handleThrowable for InAppPurchaseAutoLogger rather than thrown out of run().